The code looks up string resources in two ways. Some calls use `ResUtil.getString2` and others use the plain `getString`. Callers such as the API request error handling, the repayment screens and the list item views should all use the single standard `ResUtil.getString` lookup, so there is one consistent way to fetch localized text.

In the request error paths, `handleDataError` and the Volley error listener build their toast text through `ResUtil.getString2`. The timeout message, the generic server-connection message and the data-error message all go through it. The same call appears across the repayment adapter and fragments, the change-password screen and several item views. The name `getString2` gives no hint of why it differs from `getString`. Having two helpers for one job invites drift, so I want every caller on `ResUtil.getString`. This is a simple rename at each call site. I won't add a wrapper or keep an alias, because an alias would leave the split in place.

I need to check that `getString` returns the same resolved text as `getString2` for these resource ids. I also need to check that format strings such as `repayment_coupon_real_money`, `course_price` and `turn_over_format` still format their arguments correctly. Once no caller remains, `getString2` itself can probably go from `ResUtil`, but I'll grep the whole project first. The error-code mapping here stays the same. A test should pin down that a timeout still yields the timeout message and error code, and that other errors yield the generic server message.